Every Robolectric test that talks to the stub server repeats the same setup. It starts a `StubServer`, points the app's hosts at it, fetches the application from `RuntimeEnvironment`, and stops the server in a `finally` block. Some tests also grant permissions by hand. The video-by-key playback test is one of several with this copy. Because the steps are repeated, the tests can drift apart, and a new test can easily forget the teardown or the host redirection. I want one shared piece of test setup that all these tests use. The playback test should then keep only what it actually checks, with its assertions unchanged.

Today `videoKeyIsResolvedOnlineAndPlayed` builds its own environment. It starts a `StubServer` and calls `Start.pointHostsAt(server.baseUrl())`. It takes the application from `RuntimeEnvironment.getApplication()` and wraps the whole body in try/finally so `server.stop()` always runs. Only after that does the real work begin:
- fake a connected wifi network on the `ConnectivityManager` shadow;
- register media info for the expected HLS URL;
- launch `PlayVideoCompatActivity` with `hdvs_name` set to "k1";
- pump the main looper until the `ProxyVideoView` plays or the loop's 200 iterations run out;
- check the recorded `getUrlByCodeForOnline` call and the chosen player.

The same start, point and stop sequence appears in `AiLearnDataServiceTest`, and `NetQuestionTest` starts and stops its server the same way without pointing the hosts. `KnowledgeOutTransitionActivityTest` has it as `@Before`/`@After` methods and also calls `Start.grantPermissions`. That duplication is the problem. Each copy has to get the order right, meaning hosts must be redirected before any app code runs. Each copy also has to remember teardown. The nesting buries the assertions one level deep.

I'm replacing all of this with a JUnit rule, `Host` in `com.dortevio.start`, which each test declares as a public `@Rule` field. The test body reads `host.server` and `host.app` in place of building them. I prefer a rule over a shared base class with `@Before`/`@After`. A base class would tie these unrelated test classes into one hierarchy. It would also make each test pick its superclass for plumbing, and these classes already depend on Robolectric runner annotations. A rule composes with `@RunWith(RobolectricTestRunner.class)` and `@LazyApplication(LazyLoad.ON)` without any inheritance. A static helper that returns a started server would still leave every caller writing its own try/finally, which is exactly the part people forget. The rule can put the stop in its own teardown, so cleanup runs even when an assertion fails.

The ordering detail matters. The test class runs with lazy application loading, and previously the application was fetched only after the hosts were redirected. Whatever `Host` does, it has to keep that order: start the server, point the hosts, then hand out the application. I also want to check whether `Host` takes over permission granting. The activity-transition test drops its `Start.grantPermissions` call, which suggests it probably does. This playback test never granted permissions, and I expect that to stay harmless, but I'll confirm it.

The test body itself doesn't change in substance:
- the connectivity shadow setup;
- the `DataSource.toDataSource` media info for `server.baseUrl() + "hls/k1_720.m3u8"`;
- the activity launch;
- the polling loop;
- the check of the last call whose path ends with the online-URL endpoint.

All of that stays as it is. It now simply uses the local `server` and `app` taken from the rule. The `Start` and `RuntimeEnvironment` imports become unused here and should go, while `org.junit.Rule` and `Host` are imported. In the other test classes I make the matching switch. `NetQuestionTest` also gains `@LazyApplication(LazyLoad.ON)` to line up with the rest.

The assertions are what the test should pin down, and they keep their meaning:
- the request carries `filecode` "k1" and `ratio` "720";
- the view's sample URI equals the HLS URL served by the stub;
- the player is an `ExoPlayerView`;
- the view is playing.

If the rule failed to redirect hosts before the activity starts, the URL check and the recorded call would both fail. So this test also works as a check on the rule's setup order, and running it alongside the other converted tests should show whether the shared setup behaves the same as each hand-written copy did.